ResultFetcher can only run behind the battle page's progress dialog because it has its own one-off interface and is tied to BattlePage and its callback types. Progress-backed work should go through one shared task contract. User-service calls should use readable method names instead of single letters.

Today ResultFetcher takes a BattleCallback it never uses and exposes fetchObject(), which ProgressTask calls directly. ProgressTask and BattlePage.runWithProgress are typed against ResultFetcher and ResultCallback2, so nothing else can be run behind that dialog. Other work, such as FollowRequestTask, already implements a Task interface. I'll make ResultFetcher implement Task and rename fetchObject to call(), so ProgressTask can hold any Task. I'm not adding another adapter, because that would keep two contracts alive. The constructor's first parameter becomes a plain Object owner, since it is unused. The service call a(user) becomes submitAdvert(user), matching UserSaveThread.

Behaviour has to stay the same. A null user still returns a null reward. The status is still set to "1" before the submit call. UserSaveThread still sets "0". Any callers that construct ResultFetcher or use fetchObject still need a check. A test should confirm that call() gives the same reward as fetch(), and that a null item produces null.